Several view holders and callbacks copy a field into a throwaway local right before using it. Examples are `amountInput` for `paidAmountInput` and `tv_item_who_invite` for `inviteButton`, and the same happens with `act` and `eventActivity` in other classes. These aliases add noise and names that don't match the field, and they make the code harder to read and search. The code should use the fields directly, and behaviour must stay exactly the same.

In `ParticipantRowViewHolder`, the snackbar-anchor setup copies `this.paidAmountInput` into a local `amountInput`. It then null-checks that local, builds a `SnackbarAnchor` from it, adds a global layout listener only when `ViewAttachHelper.isAttachedToWindow` says it is attached, and always adds the attach-state listener. `unbind()` does the same kind of thing with `tv_item_who_invite` for `inviteButton`. It resets the four toggles with `AppUtils.showToggleState(..., false)` and then installs a new `PressTouchListener(1)`. Neither method reassigns these fields between the copy and its uses, so reading the field at each use gives the same value. That makes dropping the aliases a pure cleanup. Caching in a local is how one would guard against a field changing mid-method, but nothing here needs that, and the awkward names hide what is being touched.

I'm doing the same thing in the sibling classes. `WhoItemHolder` has `invite`. `SupporterViewHolder` has `supporterBinding` in both `onBindStart` and `onBindComplete`. `EventResetTask` and `EventUpdateCallback` have `eventActivity`, and `ConnectionCallbacks` has `act`. There are probably more elsewhere that still need a look. The one subtle point is the null check on `paidAmountInput`: it must still happen before any dereference, and the attached-only layout listener must stay conditional. There's no new behaviour to test. Existing tests should keep passing. A check that unbinding leaves every toggle off with a fresh touch listener on the invite button would confirm nothing shifted.